When the voice assistant's panel closes during route guidance, the yaw (off-route) control gets no notice, even though the panel had covered the top of the page where the yawing and yaw-failed prompts sit. The control should be told about the closing, and its yaw-prompt state should be traceable in navigation logs.

RGYawControl tracks two flags, yawingShowing and yawFailedShowing. exit() resets both, and there is handling for browse-map exit. Nothing reacts to the voice assistant's panel going away. The panel covers the top of the page, so while it is open any yaw prompt may be hidden, and the control has no way to know when that cover is lifted. As a first step I want a hook the voice-panel side can call: onVoicePanelClosed. For now it only logs the two flags through LogUtil2.PRO_NAV. The log is guarded by isEnabled() so the string is built only when logging is on.

I am not re-showing or hiding prompts in this method yet. Doing that blindly could bring back a prompt that is already stale. The callers, in whatever code owns the voice panel, still need to invoke this method when the panel closes; that wiring probably lives in the routeguide controller or the voice module and needs a look. A test should check that calling the method does not change either flag and that it is safe to call after exit().